ReviewHelper's local names and parameters are hard to read. Names such as eNum, modA, curTime, month2 and the snake_case parameter created_at say nothing about what they hold, and they break the usual Kotlin camelCase style. Similar odd names exist elsewhere, for example a conTentId parameter in the pre-redeem dialog view model. I want these names to say what the values mean: the newline count, the avatar subfolder, the hours since creation, the Thai month name. Behaviour must not change at all. This matters because the line-estimate, avatar-URL and relative-time logic is subtle, and misleading names make review and future fixes riskier.

In ReviewHelper, estimateCountLine stores the result of countNewLineCharacter in eNum and returns 1 plus the wrapped-line quotient plus that count. getImageUrl puts the id-mod-2000 folder in modA. getTime takes a parameter called created_at, keeps the elapsed hours in curTime (the millisecond difference divided by 3600000f) and puts the Thai month lookup in month2. None of these names tells the reader what the value is. The existing comments explain the rounding and the folder scheme, but the names fight against them. I'll rename them to newLineCount, avatarFolder, createdAt, hoursSinceCreated and monthNameThai. I'll also fix conTentId to contentId in DialogPreRedeemViewModel.getFavoriteModelById, where it is passed straight on to loadFavoriteById.

This is a pure rename, so every expression stays exactly as it is. That covers the 1 + f + count sum, the rem(2000) with its empty fallback, the roundToInt with the below-1 clamp, the monthListThai index and the +543 year. I am not tidying up the nearby names like f, h or time in this pass, because widening the scope makes review harder and those names are at least local and short-lived. I'm also not touching the deprecated SimpleDateFormat usage, since changing it would alter behaviour.

The one thing that needs care is the parameter renames. Kotlin callers that pass created_at or conTentId as named arguments would stop compiling. I still need to search the project for callers of getTime and getFavoriteModelById that use named arguments. Positional callers are unaffected. Tests should be the existing ones, unchanged: "12345" still maps to "345/12345.png", a non-numeric id still gives an empty folder segment, and a timestamp under half an hour old still reads as 1 hour. Any tests that already exist should pass without edits.